The ad subsystem's central configuration holds its action dispatcher, session state, view utilities and locale info in classes with plain generic names. These names are easy to confuse with, or clash with, similarly named classes elsewhere in the project. That makes it unclear which one a given reference means. The ad-specific versions should carry names that mark them clearly as belonging to the ads code. The config's field names and its startup behaviour must stay exactly as they are, so that existing callers keep working unchanged.

Today `AppConfig` declares `actionDispatcher`, `sessionState`, `viewUtils` and `localeInfo` with the types `ActionDispatcher`, `SessionState`, `ViewUtils` and `LocaleInfo`. Its initialisation builds each helper into a local variable: `ActionDispatcher` from byte 7, `ViewUtils` from byte 1, and the other two with no arguments. It sets the session's config, settings, callback and handler to null and initialized to false. Only after every helper is built does it assign the fields. Those four type names are generic enough that they probably collide with, or are easily mistaken for, other classes in the project, and that is what I want to fix.

I'll rename the four types to `AdsActionDispatcher`, `AdsSessionState`, `AdsViewUtils` and `AdsLocaleInfo`, and leave the field names alone. Callers reach these helpers through `AppConfig.INSTANCE.<field>`, so renaming the fields would spread the change much further. The other option is to keep the names and use fully qualified references wherever they clash. That would spread noise around the code and still leave the ambiguity for readers. The constructor bytes, the null/false session setup and the build-then-assign ordering should all carry over untouched.

Beyond this file, the class declarations themselves have to be renamed, and every import and type reference to them updated. I still need to check which files those are. `AdRequestHandler` already changes the type it uses for `AppConfig.INSTANCE.loader`, to a name, `nwb`, whose meaning is unclear. It also gains a `NavigationConfig` holder, so I should confirm that `loader`'s declared type in `AppConfig` matches. A test should build `AppConfig.INSTANCE` and check that each field has the new type. It should also check that the session starts with `initialized` false and config, settings, callback and handler null.